Many Robolectric tests start the home screen with the same copied steps. Each one grants the storage permissions, looks up the app's launch intent, and builds and sets up HomeActivity. The folder-back test is one of them. Every copy has to be kept in step with the others, so a change to how the app is launched means editing each one. Tests should share a single way to launch Home as a user would.

Right now backFromFolderReturnsToHomeFolders grants PermissionHelper.STORAGE_PERMISSIONS on the shadowed application. It then registers FoldersTest.Media as the MediaStore provider. Next it asks the package manager for the launch intent of the app's own package, and finally it builds HomeActivity from that intent with setup(). The same few lines also appear in TrashSelectedTest, RunJobsTest, GridDateHeadersTest, FoldersTest, FastScrollTest and TabReselectTest. Some copies keep a local Context and some don't, and the permission grant sits before the provider setup in some and after it in others. StartTest already holds shared helpers like waitFor, so I'll put a launchHome helper there to do the grant, the intent lookup and the build. Each test then calls it in one line and drops its shadowOf and Intent imports. RunJobsTest keeps its Context import because it still uses one.

The provider setup stays in each test before launchHome, because each test picks its own fake media. I need to check that granting permissions after the provider is registered behaves the same as granting them before. That is probably fine, because the activity only reads the provider once it is built. The tests themselves keep their assertions, and if launchHome is correct they should pass unchanged.